All server addresses the app uses are hardcoded: the main server URL, the online map tile URLs, the web worker's HTTPS endpoint and the route-log request URLs. Testing against another server, or deploying with a self-hosted one, means rebuilding. Deployers should be able to name a replacement host[:port] in the suite's TMJ-Server attribute. Scheme and paths stay the same. When the attribute is absent, behaviour stays as it is now.

Today serverUrl is used as loaded after settings are applied. openMap copies onlineMapUrls[onlineMapStyle - 1] straight into tileUrlTemplate, and the web worker and request thread use their coded https URLs. Only the host part needs to differ between deployments, so I'd rather not let a full URL be overridden per call site. I'll read the TMJ-Server attribute once at MIDlet startup into a static serverHost. One helper, serverUrlFor, swaps the authority of a URL: it keeps everything up to and including "://", inserts serverHost, and appends the rest from the first '/' after the authority, or nothing if there isn't one. A null serverHost, a null URL, or a string without "://" comes back unchanged, so the default path is untouched.

The same helper has to be applied at every place a URL is built. That means after usageCount++ and before openMap, on the online tile template in openMap, on urlHttps in the WebWorker constructor, and on the request thread's URLs only for keys 1 through 3. Tile templates probably contain placeholders in the path, and those survive because only the authority changes. Any userinfo or port in the original authority is dropped. Tests should pin down host replacement with and without a path, port preservation from serverHost, and pass-through when serverHost is null or there is no "://".